On Android 10 and newer, an app without privileged phone access is refused the device id. When that happens, asking MainActivity for it through GetDeviceIdLow makes the platform throw and crashes the Unity caller. The call should instead return no id (null), so the game keeps running without one.

GetDeviceIdLow fetches the TelephonyManager and hands back tm.getDeviceId() with nothing around it. On newer Android that call throws SecurityException when the app lacks privileged phone access. The exception then travels up through the bridge into Unity, which is probably not ready for a Java exception. I could check the API level or the READ_PHONE_STATE permission before the call, but neither check is enough: even with the permission granted, Android 10+ still refuses ordinary apps. So the simplest honest fix is to catch SecurityException and return null. Callers already have to cope with a missing id, though whether they handle null well still needs a look.

The test in AppBridgeTest needs to cover the refusal. In deviceAndAppInfo I turn off the shadow TelephonyManager's read-phone-state permission, assert that GetDeviceIdLow returns null rather than throwing, then turn the permission back on before the existing checks for the real id and version run.